The text-collage screen is very hard to read and maintain. Its image loading, lookup-filter rendering, progress indicator and shared state all go through classes and methods with unclear one-letter names, so nobody can tell at a glance what a call does or which overload is meant. I want this screen to use the libraries' normal, descriptive public API and clearly named project helpers, with the same behaviour. Frames and masks should still load from assets, effects should still apply, and the result should still be handed back.

Today the activity loads the frame and the mask through a Glide entry point called `g_2`. It chains `b(context)`, `a(uri)`, `h()` and `a(...)`, and passes an anonymous `g<Bitmap>` whose callback is `a(Bitmap, com.bumptech.glide.g.a.c)`. Effects run through an `a_2` instance fed by `a(bitmap)` and `a(filter)` and read back with `b()`. The filter itself is a `jp.co.cyberagent.android.gpuimage.c`, primed with `a(bitmap)`. With these names it is unclear which call sets the source image and which applies the filter. The same goes for which Glide call means "decode as bitmap" and which means "deliver to a target". That is the whole problem. The logic is fine, but the code cannot be reviewed or changed with any confidence.

The fix is to point every one of these call sites at the descriptive API. For loading, that is `Glide.with(...).load(Uri).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This is probably the 3.x-style API, and the sibling adapters are moving to the same `with/load/into` shape. For effects, it is `GPUImageLookupFilter.setBitmap` for the lookup table, then `GPUImage.setImage`, `setFilter` and `getBitmapWithFilterApplied`. I could wrap all of this in a small helper of my own. I prefer direct library calls, because every other adapter calls Glide directly, and a wrapper would add one more name to learn.

I keep the field names `gpuImage` and `gpuFilterProcessor` as they are, so the rest of the class does not churn. Their types are now readable, though. `gpuImage` holds the lookup filter, and `gpuFilterProcessor` is the `GPUImage` that renders. That pairing is a bit backwards, and I may rename the fields later. For now the goal is behavioural equivalence.

The project-side names change along with the types. The progress overlay type becomes `LoadingDialogThread`. The shared counter moves to `AppConfig.counter`, and it is still sent as the "position_selected" extra to `PhotoboothGallaryActivity` with request code 102. Asset bitmap loading goes through `AppUtils.loadBitmapFromAssets`. The finished collage is published on `BitmapCache.secondBitmap` before `setResult(RESULT_OK)` and `finish()`. Those classes are renamed or introduced in their own files, and I still need to check that each keeps the same static fields and the same method signature the activity relies on. `ThumbAdapter` is also now a plain `BaseAdapter` that loads `file:///` plus each path, so the effect strip's paths must include the "android_asset/" prefix.

There are a few edge cases to keep intact. Effect index 0 still returns the source bitmap untouched, and any other index reads `lookupPaths.get(effectIndex - 1)`. Nothing guards that index beyond the surrounding try/catch, so I leave it alone. Each Glide callback still assigns `frameBitmap` or `maskBitmap` and scales it. The comment there says both are forced to 500x500 so that the cutout and the appended strips line up, and that must keep holding. The two loads remain independent and asynchronous, and the existing loaded flags still coordinate them.

To verify, the build must compile against the real Glide and GPUImage artifacts with no single-letter imports left behind. Then a manual or instrumented check should cover the following. Entering text stores the length and opens the gallery with the right extra. Choosing effect 0 versus a later effect gives an unchanged versus a filtered preview. The frame and mask callbacks both fire and produce 500x500 bitmaps. Finishing leaves a non-null `BitmapCache.secondBitmap` and returns RESULT_OK to the caller.